The base activity class that every data-binding screen extends is called BaseActivity2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to something descriptive, and every screen should be moved over to it at once so the code stays clear and builds cleanly.

TravelDetailActivity, like LoginActivity, SettingActivity, ChatActivity and the Kotlin NewHabitActivity, extends app.ui.base.BaseActivity2 with a DataViewModel and a generated binding type. The "2" suffix says nothing. The real role is a base for view-model-plus-data-binding screens, so I'm renaming the base to BaseBindingActivity in the same package. It is a pure rename: same generic parameters, same order, no behaviour change. For this file that means swapping the import and the extends clause. The travelInfo field, the userAdapter and the Companion launcher stay exactly as they are.

Every subclass has to move together, or the build breaks. Some Java files and at least one Kotlin file import the base, and there are probably more screens beyond the ones I've touched. I'll search the project for any remaining BaseActivity2 references, including any in manifests or comments. No new test is needed beyond a successful compile and a quick launch of a few screens to confirm they still inflate their bindings.